The footprint list presenter no longer compiles against the current APIs of its item adapter and of the grid layout helper. It should build again, while choosing and deleting footprint items works exactly as before, including the "delete everything" case.

Right now `choiceDelete` reads `adapter?.lid` and `adapter?.counts` as properties. That only works if the adapter exposes Java-style getters or Kotlin properties. The adapter now seems to offer `getLid()` and `getCounts()` as plain functions, so property syntax no longer resolves and I have to call them directly. The grid setup has the same issue. `helper.isAutoExpand = false` needs a matching getter and setter pair on `GridLayoutHelper`, and that pair probably isn't there, so I'll call `setAutoExpand(false)`. I could instead give the adapter real Kotlin properties, but `HistoryPresenter` is moving to the function calls too, so I'll follow that API and leave the adapter alone.

The safe calls on a nullable `adapter` stay as they are, so a null adapter still gives null for `lid` and `integer`. The comparison with `adapter?.itemCount` is unchanged. A test should check that selecting every item still goes through `mView.isDelete()` and the whole-log path, and that a partial selection still uses `lid`.